The migration tests load their records by driving the XML file loader directly. They write a temp file, set IFACE system properties, and name each processing class by hand. This is not how an administrator imports data. The tests should load records the way the application's data import does, so they exercise the real path and not a hand-wired one.

Right now MigrationTest has a private load that writes the Sync/Set message to a temp file. It sets IFACE.<service>.MOS and IFACE.<service>.PROCESSCLASS as system properties and calls XmlFileLoaderImpl.processXMLData with a RecoveryService. Every call site has to pass the processing class, such as PMSC_OffAndCat_InProcess. So the test decides the processing rather than the integration configuration, and it could pass even if the object structure were wired wrong.

I'll add a public static load(structure, records) to ImportBeanTest, next to its export helper. It adds a MAXIFACELOAD mbo, sets INTOBJECTNAME to the structure, and calls importData on an in-memory stream built from the same Sync/Set wrapper. That is what the import dialog does. No temp file or system properties are needed, and the processing class comes from the structure's own setup. MigrationTest then imports the shared load and drops its class arguments and the loader imports. Its assertions on offerings, job plans and domains stay as they are, and they now pin down the behaviour reached through the real import. I still need to check that importData commits what it loads.